Many screens wire up click callbacks and similar view helpers by first copying a binding field into a local variable with an explicit widget type, such as LinearLayout, ImageView or TextView, and then passing that local on. These one-use locals add noise and force imports whose only purpose is the declaration. The password login screen has several of them, and other activities follow the same pattern. I want that wiring to read directly from the binding, with the unused widget imports gone. Behaviour must stay identical, and the files should become easier to scan and maintain.

In the password login activity's setup code, `binding.eyeIcon` is first assigned to an `ImageView ivEye`, and `binding.smsLoginLayout` and `binding.oneClickLoginLayout` are assigned to `LinearLayout` locals. Each local is then handed straight to `ViewExtensionsKt.setClickCallback` and never used again. The callbacks themselves are already static lambda helpers: `togglePasswordVisibility$lambda$8`, `onSmsLoginClick$lambda$6` and `startOneClickLogin$lambda$4`. Those locals are the only reason `android.widget.LinearLayout` is imported. `ImageView` and `TextView` are still needed, because `ImageView` remains imported and `TextView privacyText` is used for more than one call.

My plan is to inline those three bindings into the `setClickCallback` calls and drop the `LinearLayout` import. I'm leaving `privacyText` as a local. It receives `setMovementMethod` and more text setup after that, so a named variable does real work there. I'm also not adding any new helper or extension to hide the pattern. The extension already accepts a view, so passing the binding field directly is the smallest change. The same cleanup applies in the VIP sign center, payment password, retrieve password, exclusive consult pay, local case list and user evaluation screens, along with their now-unused imports. In retrieve password I'm keeping `getCodeView`, since it is left as is. In exclusive consult pay I need to confirm no other code in the file still refers to `TextView` or `ConstraintLayout` before I remove those imports.

The only behavioural risk is evaluation order or nullability. Reading a binding field once, inline, is equivalent to reading it into a local immediately beforehand, and the binding fields don't change between the two points. Tests would be light. It is enough that the modules compile with no unresolved imports, and that tapping the eye icon, the SMS login entry and the one-click login entry still triggers the same handlers as before.